Several Robolectric tests repeat the same two steps to press a button on an alert dialog: click the button, then idle the main looper so posted work runs. This duplication is noisy and easy to get wrong. A shared, one-call way to do it is wanted.

The test helper class already has small static helpers such as click, which finds a view by id and performs a click, plus webText and others. The dialog tests in PrelimTest, TopicWiseTest and ConceptsTest each inline the same pair of steps. They call getButton on the latest AlertDialog and performClick, then shadowOf(Looper.getMainLooper()).idle(). Without the idle step, whatever the button handler posts, probably the activity start that assertStarted or follow checks next, would not have run yet.

I want a helper next to click that takes the dialog itself and the button constant, rather than looking up the latest dialog. Some tests first hold the dialog in a variable to assert its title, so passing it in serves both kinds of call. The helper needs AlertDialog and Looper imports. Callers drop their own Looper import where nothing else uses it. The existing assertions on the started activity keep pinning the behaviour down.